The music player's track-change callback is a class called MusicActivity$2 with a field called this$0. Both names are opaque, and code in several listeners casts to and reaches through them. The callback and its reference to the activity should carry readable, descriptive names.

In SwitchClickListener, case 6 casts target to MusicActivity$2 and reads this$0.binding to move sheetViewpager to item 1. ActionClickListener case 4 reaches through the same pair to get the activity. MusicActivity creates that callback as the PlaybackController callback. The names say nothing about the job, which is reacting to metadata changes by updating the title and subtitle, wiring the title and card clicks, and showing the queue. So I am giving the callback its own class, TrackChangeCallback, with a public final field named activity. I am renaming the class and field rather than having the listeners take the activity directly. That way the cast-based dispatch through target and payload keeps its shape, and the listeners' behaviour stays the same.

Every place that refers to MusicActivity$2 or this$0 has to move with it: the import here, the case 6 cast, ActionClickListener, and the construction in MusicActivity. The same cleanup is going on for the fragment callbacks. A test should check that clicking the player card still sets sheetViewpager to page 1, and that clicking the title still reaches the activity's context and binding.